A download whose JSON carries "download_count": null cannot be built today, because constructing the record throws "Null downloadCount". The API can send a null count. Such downloads should load and parcel normally, with downloadCount() returning null, and not fail.

At present downloadCount is the one field the Download value type treats as never null. The base constructor in $$AutoValue_Download throws a NullPointerException when it is null. Because of that, equals compares it with no guard and hashCode calls hashCode() on it directly. The Parcelable class AutoValue_Download writes it as a bare int with no presence marker and reads it back the same way. A null from the server therefore has no valid path. I could default a missing count to zero, but that would report a count the server never gave. Making the field nullable like the other eight is the more faithful choice.

The abstract downloadCount() in Download and its override both need @Nullable. The constructor check goes away. equals and hashCode get the same null-guarded form the other fields use. In the parcel code, writeToParcel writes a 1 marker for null, or a 0 followed by the int. createFromParcel reads the marker in the same position, which keeps the nine fields in step. The class comment about the count having no marker has to go. A test should read JSON with a null download_count and check that the name comes through and downloadCount() is null.